Call sites that presize result lists go through a project-local `collections.CollectionUtils` helper. Its method names differ from file to file (`capacityFor`, `sizeOrDefault`, `sizeOf`, `collectionSizeOrDefault`). The wanted outcome is for all of them to use the standard Kotlin collections runtime, so behaviour is uniform and the local helpers can go away.

In this file, the currency adapter's items are rebuilt into a fresh `ArrayList`. The list is presized with `CollectionUtils.capacityFor(iterableA)`, and only the matched `AmountSignInfo` is flagged. Across the other files, the same intent is written with several different method names on `CollectionUtils`. That is confusing, and it keeps a parallel utility alive. The standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the fallback explicitly: it gives the size when the iterable is a `Collection`, and 10 otherwise. I'm switching the import to `kotlin.collections.CollectionsKt` and using that call here. I'm not keeping a renamed local wrapper.

The capacity is only a hint, so list contents and order stay as they are. The loop and the flagging are untouched. I still need to check that `getItems()` returns something sensible for a non-collection iterable, and that no other file still imports `collections.CollectionUtils` before the helper is deleted. A test should pin down that selecting EUR among USD, EUR, GEL yields false, true, false.